Parsing text into numbers goes through several helpers with unclear names. The page-settings width and height fallback calls `b34.f`, and other places call `StringNumbers`/`StringInts` wrappers. They all mean the same thing, a lenient parse that returns null on failure. I want every such call to use the standard Kotlin string-to-number functions directly, so readers can see what each parse does without hunting down the helper.

When the document has at most one artboard, the page-settings code reads width and height from `docSetup[0]` and `docSetup[1]`. It parses them with `b34.f`, an unclearly named helper. A null result falls back to 612.0 for width and 792.0 for height. With more than one artboard, the size comes from the selected `ArtboardInfo` instead. Elsewhere the same parse appears as `StringNumbers.toDoubleOrNull`, and the int parse as `StringInts.toIntOrNull(10, index)` with its arguments in reversed order. That inconsistency is the real problem. I'll switch these calls to `StringsKt.toDoubleOrNull` and import `kotlin.text.StringsKt`. The null-check-and-fallback logic stays as it is.

Across the other files I'll make the same swap. I'll also fix the argument order in the `toIntOrNull` call and move `StringMatching.endsWith` to `StringsKt.endsWith`. I still need to check that `b34.f` really matches `toDoubleOrNull` for blank, whitespace and malformed input. Otherwise the fallback defaults could start firing differently. A test should pin down that "612", a blank string and garbage text produce 612.0, the parsed value or the fallback as before. The comments that name `b34.f` should probably be reworded too.